The theme code resolves its colour strings through a colour helper in velreria.base.feature.util, while the rest of the base shares the ColorUtils class in com.velreria.base.feature.util. Theme loading should use that shared class, so the project keeps one colour utility instead of two. The theme JSON format must not change: each colour key is optional, an absent key keeps the current value, and colours are written as "#RRGGBB" or "#AARRGGBB". Loading a theme should give the same colour values as before, with or without a Context.

ThemeConfig.fromJson reads a JSON string and, for each of sixteen optional keys, calls ColorUtil.getColor(context, value) from velreria.base.feature.util and stores the result in the field of the same name. The keys cover the nav bar (background, title, icon, icon background and border), the cur-prefixed list colours, the keyboard and the guide page. A key that is absent leaves its field alone, and the method returns this so calls can be chained. The colour lookup is the only place where this class depends on the util package.

The need is to move that lookup onto com.velreria.base.feature.util.ColorUtils, the Java class the base already shares. It has one helper that builds a colour from red, green, blue and a percentage alpha through Color.argb, but it cannot turn a string into a colour yet. The old ColorUtil should probably go once nothing else imports it, and I still need to check for other callers before removing it. ThemeHelper is going through the same kind of rename on the PreferenceStore side, moving to putString and getString, so this fits the same cleanup.

I'll add a static getColor(Context, String) to ColorUtils that returns Color.parseColor(color). I keep the Context parameter even though parseColor does not use it, so every call site changes only in its class name and keeps its argument list. The other option is to keep a Kotlin ColorUtil in the velreria package, but that leaves two colour utilities side by side, which is exactly what this task removes. Calling a Java static from Kotlin needs no companion object, and the Kotlin Context? maps onto Java's platform type, so a null context still compiles and is simply ignored. I also update the KDoc on fromJson to name ColorUtils.

The edge cases come down to what parseColor accepts. It handles "#RRGGBB" and "#AARRGGBB", and the new Javadoc documents those two forms. Per the Android docs, parseColor also accepts a few named colours, and it throws IllegalArgumentException for anything else. fromJson does not catch that, so one bad value aborts the whole load partway through, after some fields have already been set. I don't know whether the old ColorUtil accepted other forms, such as resource names or short hex. Before relying on this, I need to check the bundled theme JSON and any server-sent themes to make sure they only use the two hex forms. A missing key is still handled by the has() checks, and fields that are never set stay at 0, as the class comment says.

Beyond this file, the other users of velreria.base.feature.util.ColorUtil need a look, because they will either move to ColorUtils as well or keep the old helper alive. Nothing in the JSON keys or field names changes, so existing theme files and ThemeHelper's saved theme type should need no migration.

A test should call fromJson with "#FF0000" and expect 0xFFFF0000, and with an "#AARRGGBB" value such as "#80FF0000" and expect the alpha to be kept. It should check that a key left out of the JSON leaves its field at its previous value, and that passing a null context works. Finally, it should pin down that a malformed colour string raises IllegalArgumentException, so that behaviour is a deliberate choice rather than a surprise.